Logging across the app goes through many separate LogUtil helpers, one per module or package, so log output ends up split and inconsistent. The wrapped-task error handler in the tvkbeacon report package still logs caught throwables through its local helper. It should use the shared app logger like the rest of the codebase.

SafeRunnable wraps a task and catches any Throwable so that nothing reaches the executor thread. Inside the catch it may report to AttaReporter with code "599", then calls ErrorUtil.onError with the message, and finally passes the throwable to the tvkbeacon base.util LogUtil.error. That last call is the only thing that needs to change. The project is moving every per-module LogUtil onto the shared CatLog. The Kotlin files alias the import as LogUtil so their call sites can stay as they are. The Java files import CatLog and rename each call. I'll do the Java version here: swap the import for CatLog and call CatLog.error(e). The catch logic and the AppMethodBeat markers stay as they are.

I still need to check that CatLog has an error overload that takes a bare Throwable. The old call used that form, and the tvkbeacon debug calls elsewhere pass a varargs Object[] form. The other LogUtil call sites in this package need the same swap. A test should make a wrapped task throw and confirm two things: the exception does not escape run(), and the throwable reaches CatLog.